The API service classes build request URLs with a path helper imported from the compose UI package, so the network layer depends on UI code. Services should set their paths through Ktor's own URL builder. The requested endpoints must not change.

Right now `NewsServiceImpl.getNews` calls `setUrlPath("smtapp/news.json")` inside the `url {}` block and takes that helper from `app.compose.common`. The terms, version, banner and announcement services do the same. An API-layer class should not reach into a compose package for something Ktor already provides. The closest Ktor equivalent is `io.ktor.http.appendPathSegments`, so I swap the import and the call in each service. I keep the path strings as they are rather than restructuring the services.

The part that needs care is what "append" means. `appendPathSegments` adds to whatever path the client's default URL already carries. Whether that matches `setUrlPath` depends on how that helper treats the base path, and I still need to check it. Some callers pass a leading slash ("/smtapp/announcement.json") and others do not. A test should check the final request URL for both forms and confirm there is no doubled or missing slash. The other services that import the helper need the same swap.